The placement ad controller still drives its per-load session through the old notifier-style calls (notifyLoaded, notifyShow, notifyClicked, notifyImpression, notifyDismissed, notifyFailedToShow) and, for rewards, reaches into the session's eventNotifier and waterfallLoaded.adInfo itself. The session that the monitor factory builds is now a waterfall load tracker with its own reporting methods, so the controller no longer fits it. The controller should report load, show, click, impression, dismiss, reward and show-failure through the tracker, so these lifecycle events keep reaching the notifier service after the move.

Today the controller builds adSession with adNotifierProvider.createWithListener(result.getWaterfallLoaded(), adCounters). It does this before storing loadedAd, so later callbacks find the session already set. It then calls notify-style methods on it at each lifecycle point. The reward path is the odd one: onEarnReward pulls eventNotifier, waterfallLoaded.adInfo and sessionId out of the session and calls notifyReward itself. The factory now returns a WaterfallLoadTracker built from a LoadableHolder, a NotifierService, a TimeProvider and an optional LoadMetricsTracker, and that object exposes a different surface. I still need to check that result.getWaterfallLoaded() and adCounters match those parameter types.

The reward case gives the clearest reason to route through the tracker rather than keep reaching into it. The tracker now has reportReward, which sends reportEarnedReward with the load result and its tracked duration. So the controller can call adSession?.reportReward() and no longer needs to know about the notifier, the ad info or the session id. On load, markStart records the start time that later reports measure from. The other call sites move to the tracker's methods (onClicked, onShown, onClosed, reportElapsed, onShowError). Only some of them sit inside the controller callbacks whose names they share: onShowError is called from both show-failure paths, but show calls onClicked, the click callback calls onShown, the impression notify calls onClosed and dismissal calls reportElapsed. Before settling this I need to read each tracker method's body, for example which one ends in reportClosed, and confirm that each event reaches the reporter event it should.

Some edge cases stay as they are. Every call is still null-safe on adSession. The expired-ad branch in show still reports the failure before the app listener and release. The impression notify still records on the session even when ImpressionData.from yields null and the app listener is skipped. If the plain create overload is used with no metrics tracker, the details passed to the tracker are null, and that has to be tolerated.

Tests should pin down, for each controller callback, exactly which NotifierService call is made and with which load result. That covers load followed by show, click, impression, dismiss, earned reward, the adapter's ShowFailed error and the NoLongerAvailable path. They should also assert that reward reporting carries the tracked duration, and that a session exists before any show or reward callback fires.